The captcha model method `requestCaptchaId` has a misleading name. What it does is send a captcha to an account and hand back a Long that callers use as a timestamp, not an ID. It should be renamed so that every caller reads honestly.

Today `CaptchaModel.requestCaptchaId` is implemented in `CaptchaLogic`. That code reads the account's last successful send time from `AppSpCache` and triggers a send. The Long it returns is not really an id. In `VerifyCaptchaPresenter.sendCaptchaCode` the value goes straight to `showCostDialog` as the countdown start in server time. `V2LoginPresenter.sendCaptcha` calls it through `ModelFactory.getVerifyCaptchaInterface()`, ignores the value and only calls `fetchCaptchaSuccess`. The name suggests a lookup, but the method's job is sending. I'm going with `sendCaptcha`, which matches the presenter-side name `V2LoginPresenter` already uses.

This is a pure rename. The signature, the handler type `BaseDataHandler<Long,?>`, the cache behaviour and what each caller does with the value all stay as they are. So every implementer and caller has to move together: the interface, `CaptchaLogic`, and both presenters, plus the comments that mention the old name. I'll search for any other implementers or mocks of `CaptchaModel`. Existing tests only need the name updated, and should still check that the returned Long reaches `showCostDialog` unchanged.